Permission request codes in the health module screen are bare numbers: 1 for the phone-call permission and 8 for location. The same numbers are repeated where the request is sent, in the success and failure callbacks, and in the "go to settings" dialog. Other parts of the app also request permissions with their own literals (3, 5, 6, and 1 again), so nothing keeps the codes distinct or consistent. I want every permission request code to come from one shared, named definition, so each code clearly means one permission and a request and its callback can't drift apart.

Today HealthModuleActivity asks for CALL_PHONE through AndPermission with requestCode(1) when a tel link is intercepted and the permission is missing. It also asks for the location set in PERMISSIONS with requestCode(8) when location registration fails. onSucceed then branches on requestCode == 8 to re-register LocationUtils, or on requestCode == 1 to show the call dialog for the stored tel. onFailed branches on the same two numbers and passes them again to AndPermission.defaultSettingDialog. That is four places per permission where a literal has to match, and nothing but memory ties them together.

The wider problem is that OneOperation requests permissions through ActivityCompat with its own literals: 3 for storage, 1 for call phone, 5 and 6 for the two OCR camera flows. Both classes route results back through an activity, so codes from different callers can meet in the same callback path. A reader can't tell whether the shared 1 is deliberate or accidental. I'll move these codes into the project's constant class, Myconstant, as MY_PERMISSIONS_REQUEST_CALL_PHONE, MY_PERMISSIONS_REQUEST_LOCATION, MY_PERMISSIONS_REQUEST_STORAGE, MY_PERMISSIONS_REQUEST_CAMERA_OCR_IDCARD and MY_PERMISSIONS_REQUEST_CAMERA_OCR_BANKCARD. Then I'll import it here and in OneOperation. Only the location and call-phone constants are needed in this activity.

I could use private static finals inside each class instead. That would fix readability but not the cross-class overlap, and OneOperation would still carry its own copy of the call-phone code. One shared definition makes the call-phone code identical by construction wherever it is used, and keeps the others visibly separate. I'm not changing any branch logic. The location branch still re-registers and falls back to webView.postUrl. The call branch still checks SystemUtils.isNotEmpty(tel) before showDialog. The failure branches still check shouldShowRequestPermissionRationale on ACCESS_COARSE_LOCATION and CALL_PHONE.

The main edge case is the actual values. Whatever numbers the constants hold must stay distinct from each other. They also must not clash with any other request or activity-result codes the hosting activities handle. defaultSettingDialog takes a request code too, and the settings screen probably reports back through onActivityResult. So any code that compares against 8 or 1 in that path also needs switching to the constants. That still needs a look across the project. Any remaining literal checks elsewhere, such as an onRequestPermissionsResult handling OneOperation's requests, must switch in the same step. Otherwise a result will no longer match its branch.

A test should pin down the round trip. A denied CALL_PHONE request followed by a grant should reach the call-phone branch of onSucceed and show the dialog for the saved tel. A granted location request should reach the location branch and restart location registration. A denial should show the matching settings dialog. It should also assert that the defined request codes are pairwise distinct, so a later edit can't quietly collapse two of them.